Two types show up all over the view-model and coroutine code with names that say nothing: `_07y`, which holds a view model's Kotlin class, and `_17H`, which is the lifecycle scope a fragment launches work in. That makes files like StatusInteractionsFragment hard to read. They should have descriptive names everywhere they are used, with no change in behavior, so the view-model setup and coroutine launches are easier to follow.

In StatusInteractionsFragment the constructor builds the view-model lazy. It gets the class from MapUtils.kotlinClass(StatusInteractionsViewModel.class), stores it in a local typed `_07y`, and passes it to ViewModelUtils.createViewModelLazy along with the store and extras producers. Later, when statusModel is non-null, the method that logs the per-viewer action takes FlowTransforms.lifecycleScope(this) into a `_17H` local and launches StatusInteractionsFragment$logActionPerViewer$1 in it with MapUtils.launch.

I want to rename the types themselves, to KotlinClassHandle and OwnerLifecycleScope, rather than only adding comments at the use sites, because many files use them the same way. That includes WaPagePreviewActivity, the Maiba leadgen fragments, BusinessDirectorySetupActivity and YourInterestsFragment. MaibaLeadgenTypeFragment also uses `_0QK`, which gets renamed as part of the same rename. Here only the imports and the two local declarations change. The other unclear names in this file, such as `_00j`, `_02S`, `_0OJ`, `_0Oz` and `_1L0`, stay as they are for now. I still need to find every remaining reference to the old names in other files and update them, since a missed import stops the build.

No runtime behavior changes. The check is that the project compiles and the existing tests for view-model creation and the lifecycle-scoped launch still pass.